The player screen, its view model and the tests refer to the player library's play mode and playback state through the one-letter names `snow.player.k` and `snow.player.l`. Code such as `k.LOOP` or `l.PLAYING` is hard to read, and a reviewer has to remember which letter means which enum. The library's enums should be referred to by their descriptive names everywhere in this code, so that the mode-cycling and icon logic reads plainly. Behaviour must not change: the same toasts, icons, cycle order and progress ticking as today.

Right now the activity cycles play modes in its loop-button click handler. It reads `playerViewModel.getPlayMode().value` and treats a null value as `k.PLAYLIST_LOOP`. It then goes PLAYLIST_LOOP to LOOP to SHUFFLE and back to PLAYLIST_LOOP, showing "单曲循环", "列表随机" or "列表循环" at each step. `updateLoopModeIcon` maps each `k` value to a drawable. `updatePlayStateIcon` shows the pause icon for `l.PLAYING` and the play icon for PAUSED, STOPPED, ERROR and NONE. The logic is fine. The problem is that `k` and `l` tell the reader nothing.

The fix is to import the library's enums as `snow.player.PlayMode` and `snow.player.PlaybackState` and use those names throughout. I could keep the letters and add import aliases such as `import snow.player.k as PlayMode`. That would hide the letters in the files I touch, but every other file would still carry them, and the types the view model exposes would still read as `k` and `l` in signatures. Referring to the real named types is the honest fix. It assumes the library actually exposes these names, and that the build resolves them, which I need to confirm.

This is not limited to the activity. `PlayerViewModel` declares `MutableLiveData<l>` and `MutableLiveData<k>`, returns `LiveData<l>` and `LiveData<k>` from its getters, and takes a `k` in `setPlayMode`. Its progress ticker is also gated on `player.state == l.PLAYING`. All of these need to move to the new names, or the activity's `when` branches will stop matching the types. The Robolectric tests for the activity and for the mine fragment set `PlayerBinder.player.playMode` with `k` constants, so they change too. Other code in the project probably refers to the letters as well, and I still need to search for every `snow.player.k` and `snow.player.l` import.

Edge cases stay as they are. A null play mode still falls back to PLAYLIST_LOOP, so the first tap still selects LOOP. A null mode or state still leaves the icon untouched. The `else -> {}` branches stay as a guard in case the enums have other values. The click handler still never sets the icon directly; the icon changes only through the play-mode observer.

I will keep the comments as they are. They already use the descriptive constant names, so they become more accurate once the code matches them.

The existing tests should pin this down after the rename. The loop-button test checks that each tap produces the right toast, icon and mode across the full cycle, starting from `PlayMode.PLAYLIST_LOOP`. The next-track test checks that list loop advances when a track completes and that shuffle always picks a different track. The mine-fragment test checks that changing the play mode triggers the debounced ring-count reload. If all of these pass unchanged apart from the constant names, the rename has not changed behaviour.